When the coroutine running the weather normal summary extraction is cancelled, `extractSummary` treats the cancellation as an ordinary failure. It logs an error and returns null instead of letting the cancellation propagate. Cancellation should stop the caller cleanly and not be reported as an extraction error.

`extractSummary` in `WeatherNormalSummaryExtractor` wraps its work in a broad `catch (e: Exception)`. That block logs "extractSummary: error" through `AppLogger.e` and returns null. Kotlin coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so this catch swallows it. The surrounding coroutine then carries on as if extraction had simply failed. Structured concurrency breaks, and the logs fill with spurious errors whenever a job is cancelled.

The smallest fix is to rethrow at the top of the catch when the exception is a `CancellationException`, and leave the logging and null return for real failures. I could add a separate catch clause before the general one instead, but an early check keeps the existing block intact. The file already imports `JSONException`, which is probably caught elsewhere and is unaffected. A test should cancel the calling coroutine mid-extraction and assert that cancellation propagates instead of returning null. It should also confirm that other exceptions still yield null.